The personal page view model no longer compiles against the shared utility and networking classes. Those classes have been reworked. The coins line now takes its formatted string from a different resource helper call. The user-info and personal-products callbacks also now go through a different success hook. The personal page should build again and show the coins text and the fetched profile and works exactly as it does today.

Today the view model formats the coins label with ResourceHelper.getString(R.string.el_personal_coins, coins). It handles the simple-user-info response by overriding onNext on a ResponseObserver, and the personal-products response by overriding onNext on an ApiSubscriber. The base observer and subscriber now appear to expect onSuccess as the override point, and formatting with arguments goes through getFormattedString. Other places are being moved the same way: clipboard helpers are renamed, the crop activity is started through startForResult, and the data-binding click listener and view model are set through explicit setters. So the fix here is to follow the new names and keep the logic as it is. The success branches still log, save the user info when the profile is the logged-in user's, and set userWork.

The one thing to check is that getFormattedString takes the same vararg form and still accepts a null coins value the way the old call did. It is also worth a look at how the base classes handle a null SimpleUserInfo, since the parameter stays nullable. A test should cover three things. The coins text is formatted with the user's coin count when there is no first-recharge text. A successful user-info call updates userInfo. A successful products call sets userWork.